The password-recovery setup fragments use generated binding classes with meaningless numbered names. TrustedEmailFragment holds a PasswordRecoveryBinding5, and its siblings hold similar numbered ones. These names say nothing about which screen or layout they belong to, which makes the code hard to read and easy to get wrong when wiring a fragment to its layout. The wanted outcome is for each fragment, starting with the trusted-email screen, to use a binding named after the layout it inflates. Fragment behaviour, public methods and click handling stay the same.

Today TrustedEmailFragment stores its binding in the field binding11, typed as PasswordRecoveryBinding5. onBindingCreated casts the incoming ViewDataBinding to that type and hands it to setBinding. getBinding returns the field or throws an uninitialized-property exception under the name "binding". setupClicks uses getBinding().firstText to attach onEmailClicked. The logic is fine. The trouble is the type name: a generated binding class takes its name from the layout file, so PasswordRecoveryBinding5 probably means the layout itself carries a numbered name. That name gives no hint that it is the set-trusted-email screen.

The fix is a layout rename so the generated class becomes FragmentSetTrustedEmailBinding. Every reference in the fragment then follows: the import, the field type, the getter and setter signatures, their local and parameter names, and the cast in onBindingCreated. I could keep the old layout and add a type alias or wrapper, but that keeps two names for one thing. I could also rename the field binding11, but that field is public, so I'll leave it alone to keep this a type-only change. The same treatment applies to TrustedMobileFragment, SecurityQuestionsFragment and VerifyPasswordFragment, which get FragmentSetTrustedMobileBinding, FragmentSetSecurityQuestionsBinding and FragmentVerifyPasswordBinding.

Outside this file, the layout XML has to be renamed, and every place that names it by resource ID needs updating. BaseBindingFragment, or wherever each fragment supplies its layout, probably points at R.layout entries that must change to match. I still need to check that the renamed layout keeps a view with id firstText, or getBinding().firstText will fail to compile. A test should open each recovery screen and confirm the cast in onBindingCreated succeeds and that tapping firstText still triggers the email or mobile handler. A clean build is itself the main check, since any leftover reference to the old binding class will fail to compile.